The replay test for the transcribe screen checks the speed gauge and the track chart through their own getters: the gauge's value text and the chart's point latitude. A view can hold the right number and still draw the wrong thing, or nothing. The test should check what is actually drawn: the number painted on the gauge, and where the track's point sits for the 9-second mark. It should also cover two layout behaviours of the player. The run's time label must not overlap the play button. The player's own back button should appear only in full screen and go away when pressed.

Right now the replay test signs in, lets about 9000 ms of playback pass, and then asserts on view state. It casts the speed view to WaveView and parses getValueText() as an integer above 100. It casts the first child of video_trackInfo to CustomCurveChart and compares getPointLatitude() with 34.05 + 90e-4, within 2e-4. Both checks only look at fields the views keep. Neither one proves that the gauge paints that number or that the chart puts its point where it should.

I want the assertions to look at drawing output. Robolectric's shadow canvas records every draw call. So a small helper can build a Canvas, call view.draw on it, and return shadowOf(canvas). For the gauge I read getDrawnTextEvent(0).text and check that it parses above 100. For the chart I take the first drawn circle's centerY. This also lets the test stop importing the two custom view classes. It only needs a plain View and findViewById, so it no longer depends on those classes' accessors. The alternative of keeping the getters and adding draw checks beside them would still tie the test to internals that users never see.

The expected y for the track point needs care. The point is at frame 90 at 9 s, which matches the 90e-4 latitude offset in the old check. I'm assuming the fixture's latitude rises steadily across FRAMES frames and the chart pads 4 px at top and bottom. With north up, the highest latitude goes to the smallest y. So the expected centre is 4 + (FRAMES − 1 − 90) / (FRAMES − 1) × (height − 8), and a 2 px tolerance covers rounding. Two things still need a look. First, the chart must actually draw the point as a circle, and that circle must be the first one drawn. Second, the gauge's first text draw must be the speed number and not a unit or scale label. If either assumption fails, index 0 picks the wrong event and the test misleads.

For the time label I reuse the static overlap helper from MainFriendCricleFragmentTest, which a new car-tab header test also uses. I assert that the start button and video_time do not overlap. This depends on the player being laid out by the 9 s point, which it probably is since playback has been running. Text width under Robolectric's default graphics may be approximate. That is worth keeping in mind if the check turns out flaky at the edges.

The back button check goes at the end of the test, after the export assertions, so it doesn't disturb the playback state those assertions rely on. The back view should start GONE. Clicking getFullscreenButton() should make it VISIBLE. Clicking back should return it to GONE, which shows it leaves full screen and doesn't just stay visible.

Supporting changes are small. I import Canvas, ShadowCanvas, and the overlap helper, and drop the WaveView and CustomCurveChart imports. FRAMES must be reachable from this test, so I'll confirm it is a constant in the class. The test should pin down four things: the painted speed text, the point's vertical position for frame 90, no overlap between the time and the play button, and the back button showing only in full screen.